Holding the vein-mining hold key on the client currently has no effect. The game never learns whether the key is down, so vein mining cannot be gated on it. Pressing and holding the key should reliably enable vein mining while it is held.

In the client tick handler, onTick runs at Phase.END, counts down lastBrokenDisplayTicks, and then handles the config key's short and long presses by checking its physical state. VeinMiningKeyBindings.HOLD_VEIN exists, but nothing here reads its state and passes it on. Logic that asks whether the hold key is down probably sees a stale or default value. The fix is to call VeinMining.setHoldKeyDown(HOLD_VEIN.isDown()) on every end-phase tick. I would rather poll isDown() each tick than react to press and release events, because then a release that happens while a screen is open or focus is lost still corrects itself on the next tick. This needs the VeinMining import.

I still need to check how setHoldKeyDown stores the flag. I also need to check whether the server side learns of it through a packet, because a static on the client alone will not reach a dedicated server. A test should confirm that the flag follows the key across press, hold, release and a screen opening mid-hold.